NamedVersion and its sibling parcelable classes still build on a local ParcelableBase, and NamedVersion uses a local ToStringBuilder. They should share the standard Play services parcelable base and its string helper, so that one consistent implementation replaces the ad hoc local helpers.

Right now NamedVersion extends ParcelableBase. Its toString builds a ToStringBuilder(this, null), adds "name" and the result of getVersion(), and returns the built string. The sibling classes follow the same pattern. They extend ParcelableBase and write through ParcelUtil header helpers that take a 20293 magic argument, and the begin and finish names differ from class to class. I want all of them on AbstractSafeParcelable, and I want NamedVersion's toString to use Objects.toStringHelper(this).

I keep the same add calls in the same order, so the output should probably keep its shape. The helper's exact formatting still needs a check against anything that parses or compares this string. Wherever NamedVersion writes itself, the field ids have to stay as they are so existing readers still decode it. A round-trip parcel test and a toString test that pins the name and version fields would cover this. The other ParcelableBase subclasses move over together with this class, and any uses of ToStringBuilder elsewhere still need a look.